Infinity's water-walking is off, and it interferes with other mobs. An entity with the Infinity effect standing on water hovers too far above the surface. Its feet should rest at the water line, which for the test walker is a Y just above 63.9 and below 64.5. Separately, any living entity without Infinity gets its no-gravity flag switched off every tick, even when some other mechanic set it. Entities that were never affected by Infinity should keep their no-gravity state.

In onLivingTick, when an entity lacks Infinity the handler calls m_20242_(false) whenever m_20068_() is true, with no regard for who turned no-gravity on. So any floating mob, boss or projectile-like entity loses its hover on its first tick. The fix is to clear the flag only for entities the handler has been tracking, using previousPositions as the marker. The check has to run before the saved position is dropped a few lines later. I still need to confirm that no-gravity is only ever enabled here alongside a stored entry. Otherwise an Infinity user who gained it some other way would keep floating after the effect ends.

The hover height is wrong for two reasons. First, feetY is computed as Y minus half the height, but the entity's Y is already its feet. A 1.8-tall entity therefore gets pushed until its Y sits about 0.9 above the surface. Second, waterSurfaceY always comes from belowPos. If the feet are inside a water block, that value is the bottom of that block, not its top. I'll use the block at entityPos when it is water and fall back to belowPos otherwise, then compare the raw Y to that surface.

previousPositions is a static WeakHashMap. Its access is probably not confined to one thread, so I'll wrap it with Collections.synchronizedMap. Weak keys still let removed entities be collected.

Tests should pin the walker's Y into a narrow band at the surface, not just "at least 64", while the sinker still sinks below 63. A second test should give a JOGO no-gravity without Infinity, tick it, and check the flag is still set.